The settings screen no longer builds against the app's shared widgets, dialog helper and view-model types. Other screens are being moved to the same forms at the same time. The screen should build again and behave as before:
- the version row shows "V2.2.8";
- the cache row shows the reported size, and "0M" right after clearing;
- the logout confirmation dialog keeps its message, buttons, listeners and cancel behaviour;
- the "already latest" toast still appears.

An app-version update that arrives empty must not crash the screen.

Today SettingActivity writes row text through setRightText(...) on item_version_update and item_cache. It builds mExitDialog with createNormalDialog using msgResId, positiveResId, negativeResId, cancelable and canceledOnTouchOutside. It posts the "latest version" message through toastResId.b(...), a call whose name is unclear. Sibling screens are also moving off setRightText, getUser() and the two-argument startActivity. So the shared surface has probably shifted: ItemInfoView exposes rightText as a property, and the dialog helper now takes message, positiveText, negativeText, isCancelable and isCanceledOnTouchOutside. I still need to confirm those signatures in the helper itself.

The fix is to follow the current API rather than add local shims around it. For the toast, toastResId looks like observable data, so assigning its value is the natural way to post. That is worth checking against its declaration.

The mAppVersion observer reads isGray, appVersion and grayVersion straight off the emitted value. If the value type is now nullable, that read can fail on a null emission. I'll return early from the Observer when the value is null, so nothing runs and no toast appears for an empty update. The cache label is still set to "0M" at once in the clear path, before cleanCache reports again, and that ordering stays as it is.

A test should check three things:
- the version row's rightText reads "V2.2.8" after setup;
- clearing the cache shows "0M" straight away;
- the exit dialog shows the exit_login_out message with confirm and cancel buttons, and dismisses on an outside touch.

It should also confirm that a null version emission leaves the screen alive and shows no toast.